The user message row in chat no longer fits the rest of the app. It still calls the application component, the base view-bundle entry points and Picasso by names that the rest of the code has stopped using, so it is out of step with the other message and list screens that now read the same dependencies under consistent names. The row should build and behave as before. It shows the avatar with a placeholder and error image, shows the message text, and hides itself when there is no message.

Right now the bundle pulls its AccountModel, UserModel and Picasso through accountModel(), userModel() and picasso() on the application component. It overrides display() to return a ViewModel by delegating to renderMessage(). The doc comment says both display() and render() end up in renderMessage(), which runs super.render() first. When getMessage() is null it hides getView() and logs a warning. Otherwise it loads the avatar, and loading goes through a Picasso chain of single-letter calls (a, b) whose meaning is unclear from the names. Neighbouring code is moving to get-prefixed accessors on App.getApplicationComponent(), and to getRootView() and ViewUtils.hideViews for hiding. MessageItemViewBundle, FriendListController and WebSocketStrategy all take the same route, so this row has to follow.

I am dropping the display() override and the cn.sylenix.pan.ViewModel import rather than keeping a second entry point. render() is the entry point this bundle builds on, and a display() that only forwards adds nothing. The comment on renderMessage() should then mention only render(). For the avatar I am writing the chain as load, placeholder, error, fit and into, so the intent is readable: the same drawable for placeholder and error, fitted into the avatar view.

The null-message path still has to short-circuit before loadAvatar() and the content helpers, because they assume getMessage() is non-null. A null avatar URL still only logs and skips the load. A test should check three things. A null message hides the root view and never touches Picasso. A present avatar URL loads with image_placeholder as both placeholder and error, then fits into the avatar view. render() still returns the bundle for chaining.